Date filtering of text ranges in TextDateUtils needs to work over any range that has a start and a length, including the marked ranges of context sentences. Today TextSpan keeps its own start, length and end, so other range-handling code cannot treat the ranges alike.

TextSpan currently declares its own public final start and length fields. It sets them in its main constructor and computes end() as start plus length. The word-range constructor delegates to that main constructor, and the property-style end accessor for Kotlin callers sits just below end(). The filtering in TextDateUtils.filterValidRanges sorts ranges by start through a kind-9 comparator, and that code wants one common type to cast to. I would rather not special-case TextSpan there. So I am pulling start, length and end() up into a plain base class that TextSpan extends, and the comparator casts both arguments to it.

TextSpan keeps the same public field names, so field reads from Java and Kotlin should resolve unchanged through inheritance. The base class must stay non-final, and its constructor must take (start, length) in that order, because TextSpan now starts with a super call. The Kotlin end accessor still needs to compile against the inherited end(). A test should check that a TextSpan's end() equals start plus length. It should also check that comparing two spans orders them by start.